The OpenGLTextureCubemap skeleton has two constructor stubs that disagree with how callers build cubemaps. One takes a raw int for the pixel format, and the other carries an extra trailing Object parameter. There should be a single constructor whose signature matches its callers, so call sites type-check cleanly and one body can be filled in later.

Today OpenGLTextureCubemap declares a no-arg constructor and two stubs. The first is (OpenGLToolkit, int, DepthFormat, int, boolean, int[][]). The second is (OpenGLToolkit, PixelFormat, DepthFormat, int, boolean, int[][], Object). Both throw the "unwritten" exception. The int version types the format loosely, and the dangling Object parameter has no clear purpose. I want one constructor of (OpenGLToolkit, PixelFormat, DepthFormat, int, boolean, int[][]). It uses the typed format and drops the mystery argument, and it keeps the same unwritten body. Related files are getting the same kind of cleanup: OpenGLTexture2D.createFromBytes moves to PixelFormat, and FrameBase and FontMetrics2 each collapse two constructors into one without the trailing Object.

Nothing else in this file changes; the no-arg constructor stays as it is. Callers that passed an int format or an extra Object probably need updating, and I still need to check each cubemap construction site. A compile of the whole skeleton is the real test. It should pin down that every caller resolves to the single six-argument constructor.